Each Robolectric page test in this module sets up the app's startup plumbing by hand. It clears the data-binding adapter registry through reflection, then reruns the business-proxy, MVVM, thread, MMKV and login init tasks in its own setup, and clears the registry again at teardown. This copy of launch work drifts from what the real app does at startup, and it reaches into private static state. It also makes every new test longer to write. The tests should run against the same initialised app the real launch produces, and keep only setup that is specific to the test.

Today FeedsPageTest's `initFeeds` calls `forgetBindingAdapters`, which uses `ReflectionHelpers` to clear `DataBinding`'s static `sAdapterMap`. It then runs `BusinessProxyInitTask`, `ImageLoaderInitTask` and `MVVMInitTask`. `tearDown` closes the opened pages, idles the main looper for a second, and clears the map again. The javadoc explains why: the binding adapters are registered once per process, so each test has to wipe them and re-register. VideoLibraryTest, FeedGroupSectionsTest and FavoriteFragmentTest repeat the same pattern. FavoriteFragmentTest goes further and wires up `WrapperLoginDaemon`, `MMKVInitTask` and `LoginImplModule` by hand. DataBindingAdaptersTest saves the registry, clears it and restores it around its own registrations.

The cleaner route is to let the app's own launch path do this work. The test application probably runs these init tasks itself, though I need to confirm how it does so in the files not covered here. Each test then sees adapters registered exactly as the app registers them. I considered a shared base class or a JUnit rule that keeps the clear-and-reinit dance. I'm rejecting it because it still mirrors launch by hand and still depends on a private field name. `ImageLoaderInitTask` stays in FeedsPageTest's setup for now, since FeedGroupSectionsTest and FavoriteFragmentTest keep it too. The one-second looper idle in `tearDown` stays because pages still need their last frames to run, but the comment no longer mentions adapters going away.

The edge case to watch is registration happening twice in one process. If launch runs per test application and tests no longer clear the map, re-registering must not throw or pile up duplicates. I'll check how `DataBinding` handles a second registration. Once the calls go, the imports for `DataBinding`, `ReflectionHelpers`, `Map`, `BusinessProxyInitTask` and `MVVMInitTask` become unused and come out. The existing page tests should keep passing unchanged, which pins down that launch alone supplies working adapters. Running them in one process, in any order, checks that nothing leaks between tests.